Opening a document from a URI in a PDF viewer tab relies on a listener type with an unclear `$`-style name whose owning-tab field is called `this$0`. The open task's hand-off of the result to the tab should go through a clearly named, readable listener, with opening behaviour unchanged.

Today, when a tab opens a URI, it builds a `DocOpenTask` and sets its listener to a new `PdfViewCtrlTabBaseFragment$x(this)`. In `onPostExecute`, `DocOpenTask` casts the listener to that type and reads `this$0` to get the fragment. It then stores the `PDFDoc` in `pdfDoc` and calls `showOpenError(1)` when the document is null. The name `$x` is unclear, `this$0` says nothing about what it holds, and the class has to be imported by its `$` name. I plan to declare a public static nested class inside the fragment that implements `DocOpenTask.DocOpenListener` and holds a public final `fragment` field. I'm making it static with an explicit field, rather than an inner class, because an inner class would bring back an implicit outer reference instead of a named one.

The task side changes with it. The `$x` import goes away, and the cast and field read in `onPostExecute` switch to the new class and its `fragment` field. The comment there still warns that any other `DocOpenListener` throws `ClassCastException`. I'm keeping this change narrow and not reworking the interface. Whether the old `$x` class is still referenced anywhere else still needs a look. A test should pin down two things. After a successful open, the fragment's `pdfDoc` is the returned document. A null result leaves `pdfDoc` null and calls `showOpenError(1)`.